The About screen still uses helpers with unclear names: single-letter calls on `c_2`/`d_2` to style and attach the agreement and phone links, `RxTransformers` for thread switching, and `AppPrefs.getTerminal()` to read update info. Other screens have moved to the readable link-building API and the shared scheduler helper. The About screen should do the same, with no change in behaviour. The agreement links should still be underlined and open their pages. The doc-item text should still highlight the service phone. The update check and download button should still read the stored update information.

Right now `AboutActivity` builds four clickable spans on `aboutAgreementTextview`. It calls `HighlightColorUtil.getDefaultBlue` with an anonymous `c_2.b_2` whose single method is `a(view: String)`. It marks each span with `o(true)` and attaches them through `d_2.b(...)`, a chain of `.a(...)` calls, and a final `.i()`. It is unclear what these names mean. Reading them only works because the other screens use the same pattern. `loadDocItems` does the same on `binding.content` with `getServicePhone` and `getDefaultBlue`. Every Rx chain here uses `RxTransformers.ioToMain()`, and both update paths read `AppPrefs.getTerminal()`.

Several other screens are moving off these names: ScoreAct, ContractCheckoutSignActivity and ContractPromotionActivity. Two of them now build `Link` objects with `setUnderlined`, `setTextColor` and `setOnClickListener`, and all three attach links through `LinkBuilder.on(view).addLink(...).build()`. ScoreAct also imports `HighlightColorUtil` from the `highlight` package and calls its `createLink`, and takes schedulers from `rx.RxSchedulers`. If this screen keeps the `c_2`/`d_2` names and the `pf` and `ab` imports, it drifts from the rest of the app and will probably stop compiling once those names go. So I am updating it to the same API rather than inventing a local wrapper. A wrapper would just add another layer of unclear names.

The mapping is one-to-one. The `c_2.b_2` listener becomes `Link.OnClickListener` with `onClick(view: String)`. `o(true)` becomes `setUnderlined(true)`, so the four agreement links stay underlined. `d_2.b(...).a(...).i()` becomes `LinkBuilder.on(...).addLink(...).build()`, and I keep the spans in the same order. I replace `getDefaultBlue(mContext, "", listener)` with `createLink(mContext, "", listener)`. For the phone link, `getServicePhone(mContext, R.color.colorPhoneLink)` becomes a `createLink` overload that takes a colour resource. I need to check that `HighlightColorUtil` in the `highlight` package really has both overloads. I also need to check that the string-plus-listener form accepts `null`, since the doc-item link passes no listener. `RxTransformers.ioToMain()` becomes `RxSchedulers.ioToMain()`. I should confirm that `RxSchedulers` offers `ioToMain` as well as the `applySchedulers` the other screens use.

The update check also reads the wrong-sounding accessor. `AppPrefs.getTerminal()` feeds `needUpdate(mContext)` and `downloadUrl`, which are update-app properties. So the right call is probably `AppPrefs.getUpdateApp()`. Both call sites keep their `!!`. That means a missing stored value still throws, as it does today. I am not changing that null handling here, but whether it is what we want needs a separate look.

Some edge cases need care. The search text and URLs in these calls are empty strings in the lines I am editing. I leave them exactly as they are and do not guess at content. The `onClick` bodies, including the `InitManager.loadInitSetting()` chains with `ErrorConsumer`, must stay the same apart from the scheduler helper. `bindUntilEvent(ActivityEvent.DESTROY)` in `loadDocItems` stays before the scheduler compose. The `DocItem.clientAppInfo` match and the assignment to `binding.content.text` before linking also stay as they are.

A test should check these things. The About screen still shows the four agreement links underlined, and each opens its WebView page. The doc-item content highlights the service phone in `colorPhoneLink`. "Check for update" triggers `MainUpdateManager` only when `needUpdate` is true. The download button opens the stored `downloadUrl` when one is present. A compile check of the whole module is also worth running, since other screens change at the same time.